The Eel pet creates a brand-new TurnState every time it resets its animations: during its periodic eating cycle and on every shouldAdvance call. This churns allocations and discards any state held by the existing turn state. The Eel should reuse its existing turn state and just reload the turn animation.

Two places in Eel restore the default animations. One is the frame-counter reset block, with the comment about undoing what shouldAdvance swaps out. The other is shouldAdvance itself, which runs often. Each one calls loadAnim on the existing idleState but replaces turnState with a freshly constructed TurnState cast from loadAnim's return value. That is inconsistent with how idleState is handled. It allocates on a hot path. It also throws away whatever the current turn state holds, probably its progress and frame position, and any other code holding the old reference ends up pointing at a stale object. The fix is to call loadAnim on the existing turnState, as idleState already does. This relies on turnState being non-null by the time either path runs, which probably means it is set up in the constructor, but I still need to confirm that. shouldAdvance uses raw resource ids where the other path uses R.drawable names. I leave those values as they are.

I should also check other Pet subclasses or ITurnable implementers for the same pattern of rebuilding TurnState. A test should check that turnState is the same object before and after shouldAdvance, and before and after the reset in the eating cycle, and that its animation is the turn drawable afterward.